The password check before a return cannot really verify the cashier. The account list it uses carries only each user's name and phone, not the stored password. The check should list the current shop's cashiers and let the return continue only with the chosen cashier's own password.

Right now `UserDao.queryAccounts` reads the shop's user rows and wraps each in an `AccountEntity` holding only name and phone, with zero placeholders for everything else. The dialog keeps its `accounts` list and `selectedAccount` as `AccountEntity`, so the password hash never reaches it. That entity also comes from the pos model package, which ties this dialog to it. Adding a password field to `AccountEntity` would keep that tie. The DAO already has `getUsers(getShopId())`, which returns `UserEntity` objects that probably carry id, name, phone and password. So I'll have `queryAccounts` return those and retype the dialog's fields to `UserEntity`.

The rest of the dialog still needs a look: the account picker and the comparison of the typed password against the stored hash must use `UserEntity`'s accessors. A Robolectric test should insert users for two shops and check that only the current shop's cashier is shown. It should also check that a wrong password shows the `l_loginAlertPasswordFeedback` toast and leaves the dialog open, and that the right password calls the callback and dismisses the dialog.